The batch query for room card info only accepts a mutable list, which forces callers holding a read-only list to copy it. The room display type is also read through an explicit getter call. Callers should be able to pass any list, and the lookup should read naturally in Kotlin.

Right now `batchQueryElvoDexLorleNoInfo` takes `ticketInfoList` as a `MutableList<ElvoDexChannelTicketInfo>`. Nothing I expect it to do needs to change the list, so the mutable type only forces callers holding read-only lists to convert them. I'll widen the parameter to `List`. Because this overrides a method of `LorleNoElvoDexCore`, the interface declaration has to change the same way. Existing callers that pass mutable lists still compile unchanged. I still need to check the body below the opening comment, since any call there that mutates `ticketInfoList` would stop compiling and would need a local copy instead.

In the template readiness check, `manager.getRoomDisplayType()` becomes property access, `manager.roomDisplayType`. That probably means `ITemplateManager` exposes `roomDisplayType` as a property or a Java-style getter, so the value returned should stay the same. A test should show that the batch query accepts an immutable `listOf(...)` and still filters for room cards as before.